The slot methods on the game class have names that hide what they do. One saves the town, another loads it, and a third checks whether a save can be made. The menu handler and tests read as if the calls were generic slot operations. Rename them so the save and load actions read plainly wherever they are called.

In the action screen, modes 102 and 103 pick slot 5 for a campaign and slot 4 otherwise. Mode 102 calls hasSlot and then useSlot. Mode 103 calls resetSlot. The doc comments on the game class say otherwise: useSlot saves the town into the slot, and resetSlot loads the saved town, leaving it unchanged if nothing is saved. hasSlot opens the "town" + slot RecordStore with create set to true, so it reports whether saving is possible, not whether a save exists. "reset" is the worst of the three because it suggests clearing the slot. I am renaming to canSave, saveGame and loadGame. I am not adding wrappers, because the old names would keep confusing readers.

This is a pure rename and the behaviour stays the same, including the comment about the action being read again from the cursor. Every caller has to move together: this switch, the game class itself, and TownHallTest, which asserts canSave(4) after the save press. Other callers probably exist and still need a search. The tests should keep passing unchanged apart from the new names.